When the podcast screen gets a new playlist while the audio service is already playing, the seek bar keeps its old maximum. It then shows the wrong position or length for the current track. The seek bar's range should match the length of the track the service is playing as soon as the playlist is synced, so the progress display is correct without waiting for another update.

Today replacePlaylistInService copies the service's current track index and playback state into the new playlist, then hands that playlist to the service. Nothing in that path touches progressBar. The second path, where the activity adopts the service's playlist and calls adapter.setPlaylist, does not touch it either. So progressBar's max stays at whatever it was before, probably zero or the length of a previous track, until some other update resets it.

I'll set progressBar's max from audioService.getDuration() in both places. In replacePlaylistInService that goes in the branch where the service already has a playlist, right after the state copy. It runs even when no track index was matched, just as the state copy does. In the adapter path it goes after the adapter refresh. The duration can be negative when no media is prepared, so I clamp it with Math.max(…, 0). progressBar may be null if the view isn't set up yet, so I guard for that. The sibling podcast activities need the same fix on their seekBar.

A test should check that after a sync, progressBar's max equals the service's duration. It should also check that a negative duration gives a max of 0.